The exhibition list grouper resolves its section labels ("showing", "upcoming", "finished") and its item date text through CommonUtil's string lookup by resource id. That lookup is moving to a name that makes its resource-id argument explicit, so this call site has to follow it and keep building. After the move, the exhibition list should look exactly as it does today. The same labels head the same groups, showing and upcoming items keep their start-to-end date text, and finished items keep their fixed text. No visible behaviour should change.

Today the grouper walks the exhibition infos and branches on eShowTimeCategory. A value of 0 means showing, 1 means upcoming, and anything else means finished. The first item of each group creates a label item from a string resource and then sets showDivider to false on the item under it. Showing and upcoming items get a date built with String.format from exhibition_item_time_to_time, filled with the formatted start and end times. Finished items get the fixed exhibition_item_finished text instead. Only showing items are given this grouper's type. Every one of these strings comes through CommonUtil.getString with an R.string id.

The need is to point all six lookups at CommonUtil.getStringRes. I am probably moving resource-id lookup to that name so it no longer shares a name with other getString helpers, whose meaning is less clear. I rename the calls and leave the grouping logic alone: the branches, the divider handling and the type assignment. Keeping a getString forwarder in CommonUtil would be the lighter option, but it would leave two names for one job. Whether the old name stays, and what it means afterwards, still needs a check in CommonUtil.

The edge case to watch is the format string. exhibition_item_time_to_time must still come back as the raw resource text with its two placeholders, so that String.format receives the start and end dates in the same order. I also need to search for every other caller of CommonUtil.getString and update it the same way. A test should check four things: each group starts with a label carrying the right resource text, the item under each label has its divider hidden, showing and upcoming items carry the formatted date range, and finished items carry the fixed finished text.